The `functionCode` field on `OperationFrequent` is no longer used and should be dropped from the model. Any leftover state it carries only adds confusion. Frequent operations must still pass between components intact, with every remaining field surviving the parcel round trip.

`OperationFrequent` implements Parcelable. The parcel constructor reads `functionCode` with `readString` right after `creditAccountCurrency` and before `ownAccountFlag`. `writeToParcel` writes it in the same slot. Parcel fields are positional, so removing the field means removing all three pieces together: the declaration, the read and the write. If only one side goes, every later field shifts by one string. Then `ownAccountFlag`, `receipt`, `supply` and the rest quietly get their neighbours' values.

Removing the field outright is simpler than leaving it declared but unset, which would keep the dead slot in the parcel. Other code that reads or sets `functionCode`, such as adapters, mappers or JSON parsing, probably needs a look and an update in the same change, or it won't compile. A test should write a fully populated instance to a Parcel, read it back, and check that every remaining field matches, especially the ones that come after `creditAccountCurrency`.